The generated client-side decode methods for our Harmony structures (HarmonyTabJobEx, HarmonyTabSetting, HarmonyTabJob, HarmonyDirList and others) all take a boolean that is passed straight into EFRPCUtility.bufferToString. Depending on the class, that boolean is called is_server_unicode, use_client_server_byte_swap or isClient. None of these names says what the flag actually controls, and each suggests a different meaning. Please give the flag one consistent name that matches how the string reader uses it, so people stop misreading or misusing it. Decoding behaviour must not change.

In HarmonyTabJobEx, trpc_CLIENT_decode_struct_HarmonyTabJobEx_from_output takes a boolean called is_server_unicode. The method never branches on it. It only forwards it, in the same position, to two places. One is EFRPCUtility.bufferToString, which reads template_name and font_name and, in the skip paths, reads a string only to learn its size. The other is the nested trpc_CLIENT_decode_struct_HarmonyTabSettingEx_from_output calls for each tab. Every use is a pass-through, so the name is pure documentation, and the documentation is wrong.

The other decoders make the problem obvious. HarmonyTabJob calls the same argument use_client_server_byte_swap. HarmonyDirList calls it isClient. HarmonyTabSetting shares is_server_unicode with HarmonyTabJobEx. All of them end up in the third argument of bufferToString. One value with three names that suggest Unicode handling, byte order and which side of the connection we are on can only mean the names grew up independently. That parameter of bufferToString probably decides whether a string is read up to a zero terminator. I'll confirm this against its signature and body before settling on a name. If so, zero_terminator describes what the flag does at the only place it matters, and I'll use that name in every decoder.

I am choosing a rename over two alternatives the code might suggest. One is to keep one of the existing names and apply it everywhere. That spreads a wrong meaning further. The other is to change the type to an enum or a small options object. That changes signatures used by callers and generated code for no runtime benefit. Java binds parameters by position, so renaming a formal parameter cannot affect any caller or the bytes that get decoded. That is exactly the guarantee this task needs.

There are a few things to watch. Every reference to the old name inside a method body must be updated, or the method will not compile. In HarmonyTabJobEx that covers both the skip_flag 0 and 1 branches, in the encodeFlags 0 and 4 variants alike. Nested calls into the tab-setting decoders must keep passing the flag through unchanged, in the same slot, so that tab strings are decoded the same way as the outer strings. I also need to leave the other arguments alone, such as the literal skip and flag values. Those are easy to disturb by accident when editing many similar lines.

Besides the classes named here, other decoders probably pass the same boolean into bufferToString under yet other names. I'll search for callers of bufferToString and for the *_from_output methods so the rename is complete rather than another partial convention. If a generator template produces these methods, it needs the same rename. Otherwise the next regeneration brings the old names back, and I'll check whether such a template exists.

No runtime behaviour changes, so a test should pin down that decoding is identical before and after. Take a captured or hand-built output buffer for HarmonyTabJobEx and its tab settings, containing non-null template_name and font_name. Decode it with the flag true and with it false. Assert the decoded fields and the returned buffer position, including in the skip_flag path where strings are only measured. Run the same check for HarmonyTabJob and HarmonyDirList. A successful compile of the whole project is also a useful signal that no stale reference to an old parameter name remains.